When the system recreates the discovery quiz category page, for example after the process is killed in the background or on a configuration change, the page loses its category type and cannot even be rebuilt. It should come back showing the same category as before.

Today DiscoveryQuceCategoryFragment has only a constructor taking typeId, and it stores the value straight into a field. When the host restores a fragment it builds it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would be back at its default, because nothing persists it.

I'm keeping the typeId constructor so existing callers don't change. It will put the value into an arguments Bundle under "typeId", and initView will read it back from getArguments() before building the list. I'll also add an empty public constructor for the host to use. The alternative is a static factory method with every call site switched over, which touches more code for the same result. Arguments survive recreation and field assignment doesn't, so the value belongs there.

TopicFragment has the same problem with its TopicBean and gets the same treatment. That assumes TopicBean is Serializable, which I still need to check.

The edge case is a fragment created through the empty constructor without arguments. In that case getArguments() is null and initView would crash, so it should only ever be reached through restoration.

A test should recreate the hosting activity, for example with "don't keep activities" turned on, and check that the page reloads the same typeId.